The daily forecast's view-model factory is typed against unclear classes (g.n.x, g.n.y.d_2, a method named a) rather than the AndroidX lifecycle API. It needs to be a standard ViewModelProvider factory so the forecast list screen can obtain its ListViewModel the usual way.

Right now ForecastViewModelFactory extends y.d_2 and overrides a(Class<T>) bounded by x. Whatever those types are, ViewModelProvider(this, factory) in the list fragment expects a ViewModelProvider.Factory, and the names give no clear link to it. The override always builds a ListViewModel from openWeatherRepository and unitProvider with an unchecked cast to T. I want to keep that behaviour and its comment exactly as they are, and change only the supertype, the bound and the method name. The existing shape is a subclass, so I will extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) with T extends ViewModel, rather than implementing the Factory interface directly.

The unchecked cast stays, so a request for any other class would still fail with a ClassCastException at the caller. That is acceptable because only ListViewModel is requested. WeatherViewModelFactory in the current package needs the same treatment. A test should check that create(ListViewModel.class) returns a ListViewModel, and that ViewModelProvider can resolve it through this factory.